Several classes in the ui package write support-library types with their full package names inline. Examples are the activity superclass, the drawer toggle field and the action bar locals, which read android.support.v7.app.ActionBarActivity and similar. The code is noisy and inconsistent, because some files already import these types and others spell them out. The wanted outcome is that these classes refer to the support types by their simple names with ordinary imports, and behave exactly as before.

In MainActivity the class extends android.support.v7.app.ActionBarActivity, the drawerToggle field is declared as android.support.v4.app.ActionBarDrawerToggle, and onCreate stores getSupportActionBar() in a fully qualified android.support.v7.app.ActionBar local. The other support types in the file, such as Fragment, FragmentManager and DrawerLayout, are already imported. The inline names are only a readability problem. I add imports for ActionBarDrawerToggle, ActionBar and ActionBarActivity and use the short names. The first line of selectItem, the getSupportFragmentManager call, sits at column zero, so I indent it to match the rest of the method.

I make the same kind of edit in DettaglioCorsaDaCorsaInDBActivity, CarSharingListActivity and CarSharingRidesFragment. CarSharingRidesFragment already imports ActionBar, so it needs only the ActionBarActivity import for its cast. StopButtonListener casts getActivity() to ActionBarActivity just to call finish(). finish() is defined on Activity, so I drop the cast instead of adding an import. That also removes a cast that could fail at runtime if the host were some other activity type.

I need to watch for simple-name clashes. android.app.ActionBar or the framework drawer toggle must not already be imported in these files, or the new imports will conflict. The v4 ActionBarDrawerToggle is the type the field holds now, so the v4 import keeps the same class. The change is purely syntactic, so it needs no new behaviour test. The project should compile cleanly, and the drawer, action bar icon and title, and stop button should work as before.